The view binding classes for the waypoint and job screens, such as LateWaypointItemBinding, read every view id from R.ViewIds. Every other part of the project refers to ids through R.id, and the other generated bindings are moving to R.id as well. These classes should resolve their ids the same way the rest of the project does, so that they compile against the ids the layouts actually produce and stay consistent with sibling bindings. The lookup order, view types and missing-view behaviour must not change. Only where each id comes from should change.

In LateWaypointItemBinding's bind logic, a labelled block named missingId walks through the layout's views in a fixed order. For each one it assigns id, calls ViewBindings.findChildViewById(rootView, id), and leaves the block with break missingId on the first null. Every one of those ids is taken from R.ViewIds: the late and running-late icons, imageView3 and imageView4, the card, the container, the header group, the tag views and their containers, icons and groups. The id left in the variable is what gets reported for the missing view, so it has to be the real resource id the layout inflates with.

The need is that ids should come from R.id, the standard place Android puts view ids. The sibling bindings (WaypointCardBinding, ActivityWaypointDetailsBinding, ItemJobCardBinding) are being moved from R.ViewIds to R.id in the same pass. Leaving this one on R.ViewIds would make it the odd one out. It would probably fail to compile, or resolve different constants, once the others no longer depend on it. I want every id reference here to read from R.id with the same member name.

I could add some alias or wrapper so R.ViewIds keeps working, but that keeps a second path to the same ids and hides which one is real. The simplest fix that matches the neighbours is to rewrite the qualifier on each assignment and keep the field names exactly. That includes the odd ones: imageView3 and imageView4 still bind to lateIconThird and lateIconFourth, and text_currency_tag is still typed ImageView. I am not touching the lookup order, the variable types or the break structure. The order decides which missing view gets reported first, and the types decide where a ClassCastException can surface, so both have to stay.

Edge cases come from name mismatches. Every member referenced here must exist under R.id with the same spelling: mixed-case ids like imageView3 and the long text_running_late_waypoint_countdown_timer. If any exists only under the old class, the build will say so and I'll need to check the layout. The view_*_tag ids resolve to Group objects and the text_*_tag ids, except text_currency_tag, to TextViews. The rename leaves that split untouched, but it is easy to cross-wire if I go beyond the qualifier. I also need to catch every occurrence in the file, including any past the last lookup I've reached so far, such as the missing-id reporting after the block. A leftover R.ViewIds reference would keep the dependency alive.

Beyond this file, the other binding classes need the same treatment, and some of them already show it. I should search the project for remaining R.ViewIds uses. Only once none remain can I decide whether that class can go. Whether anything else still defines or generates it needs a look, and I won't assume.

A test should inflate the late waypoint item layout and call bind. It should check that every field is non-null and of the expected type, including the Group fields and the ImageView currencyTag. It should also check that removing one view leads to the missing-view error naming that view's id name, resolved from the R.id value. A compile check that nothing in the module still references R.ViewIds would pin down the migration itself.